When the device locale uses non-Latin digits, such as Arabic (ar-EG), an appointment request sends the chosen day formatted with those local digits. The server expects yyyy-MM-dd in Latin digits, so requests from such devices carry a date it can't read. The date sent should always use Latin digits, whatever the device language.

In submitAppointment, AppointmentReqActivity builds a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and uses it to format each entry of selectedDates into strArr. That pattern is a wire format, but the default locale decides which digits it produces, so an Arabic device sends a day the server probably cannot parse. I will pass Locale.ENGLISH as the fixed locale. The display side can keep using the default locale, because only the payload must be stable. Locale.ROOT would likely also work, but ENGLISH is a plain and predictable choice for ASCII digits.

The test needs to set the default locale to ar-EG after the day is picked and before the submit click, since the formatter is created inside submitAppointment. It then polls until the schedule gains appointment_status, with a deadline, and restores the old locale in a finally block. Last, it asserts that appointment_date contains the ISO string of LocalDate.now().plusDays(2).